Two state bugs in the booking cart's address handling. First, deleting the address that is currently selected leaves the selection pointing at an address that no longer exists. Second, when the state list finishes loading after cities were already loaded for a state, those cities are wiped out. Both should keep the UI state consistent.

In the address deletion success path, the view model calls loadAddressList and sets addressDeleteStatus to Success, but it leaves selectedAddressId alone. If the user deleted the selected address, the cart keeps a dangling id. I'll check inside the same update whether selectedAddressId equals the deleted id. If it does, I'll pick the first entry in it.address whose id differs, or null if none is left. The refreshed list arrives asynchronously through cartStatus, so the current address list may still contain the deleted entry. That is why I filter it out rather than simply taking the first element. If the reload later produces a different ordering, the choice is still some valid remaining address, which is acceptable.

For states, the success handler builds a fresh map with emptyList for every state. Because loadCities writes into the same states map, a late-arriving state list discards those cities. I'll seed each entry from it.states[v], falling back to emptyList. This keeps only states in the new list, so stale states still drop out.

Tests should cover three things. Deleting the selected address moves the selection to another one, or to null when none remain. Deleting a non-selected address leaves the selection unchanged. When loadCities completes before the state list arrives, its cities are still present afterwards.